Snippet view renderers each build their holders from one of several near-identical holder classes: SnippetViewHolder, DataViewHolder, RendererViewHolder, ItemViewHolder. This fragments the renderer layer and makes it harder to follow and maintain. The Type38 image-text renderer should follow a single common holder convention, declared explicitly on its renderer base type.

Right now V3ImageTextViewRendererType38 extends BaseViewRenderer with only the data type parameter. It returns SnippetViewHolder(view, view), passing the V3ImageTextView both as item view and as DataBindable binder. Sibling renderers use DataViewHolder, RendererViewHolder or ItemViewHolder for the same job. The renderer base is moving to take the holder type as a second type argument, so this class has to state RecyclerView.ViewHolder there to keep compiling. I'll replace the holder with BaseViewHolder, typed on V3ImageTextView. I'm keeping the two-argument form so the same view still serves as both item view and data target, as the comment says. I'm not changing the holder argument to something narrower, because createViewHolder still returns RecyclerView.ViewHolder.

What still needs checking: BaseViewHolder's constructor probably accepts both the one-argument and two-argument forms, since TextFieldType5VR passes only the view. I should also make sure the old holder imports are no longer used anywhere. A test should confirm that a holder created here binds V3ImageTextSnippetDataType38 into the view, and that the interaction still reaches that view.